When an application has no default application type, the new-to-bank application flow hands a missing value to the local-state setup. That can break or mislabel the flow. A missing type should fall back to the standard NTB transaction type, so the user's application keeps loading normally.

In ApplicationFlowPresenter, after the application is loaded, updateLocalState calls NtbLocalState.createNtbLocalState with apc.defaultApplicationType. That field is probably nullable now, or has just become so, while the factory expects a real type. A null then ends up in local state, or the code will not compile. I'll default it at the call site to "ntb_txn", the usual transaction type. Making the factory accept null would push the same question to every caller. Failing here would send the user to onStepNotFound for data that is only incomplete. I should check that "ntb_txn" matches the string the rest of the flow uses for that type.

In the same block I'm also moving the generic subscribe helper to receiver style, flow.subscribe(analytics, onError = …), which probably matches a helper signature that changed elsewhere. The onError path still calls view.onStepNotFound(). A test should show that a null defaultApplicationType produces local state with "ntb_txn", and that a non-null value passes through unchanged.